The app has several separate audio player classes that each wrap one MediaPlayer: one for lesson sentences, one for lesson audio, one for background music. Their listener interfaces differ slightly, so behaviour drifts between screens and fixes have to be made several times. Every screen, including the parent course sentences, should use a single shared player.

LessonParentCourseActivity keeps a SentenceAudioPlayer in sentenceAudioPlayer, builds it in initPlayers() and passes it an AudioPlayerListener that overrides onStarted(). Other screens are moving to the one AudioPlayer class, so this activity should too. The change here is small: swap the import, the field type and the constructor call, and keep the listener as it is. I'm not adapting SentenceAudioPlayer or leaving a thin subclass behind, because the point is to have one player. In the new PlayerListener, onPlay() hands on to onStarted() by default, so the existing override should still fire when playback starts or resumes, as long as AudioPlayerListener builds on PlayerListener. I still need to confirm that.

I also need to check that every other method this activity calls on the old player, like play, stop and release with the same arguments, exists on AudioPlayer with the same meaning. One case to watch is that play(url) now resumes when url is already the loaded source, where before it may have restarted. A test should tap the same sentence twice and then a different one, and check that the started callback and the highlighting behave correctly.